The sign-in fragment, and several other fragments, spell out long package-qualified class names inline instead of importing them. Examples are the Fragment base class, the Google sign-in client, bottom sheet dialogs, Firebase task listeners and the shared Helpers utilities. This makes long lines such as the Firestore profile lookup and the token listeners hard to read and review. It is also inconsistent with types like Task and DocumentSnapshot, which are already imported. The code should use short names throughout, with no change in what the screens do.

In the connection fragment the class declaration extends androidx.fragment.app.Fragment by its full name. The googleSignInClient field and the GoogleSignIn.getClient call also spell out com.google.android.gms.auth.api.signin in full. So do the bottom sheet built in the sign-in options dialog, the progress dialog from common.helpers.Helpers.messages, and the OnCompleteListener<InstanceIdResult> used to store the FCM token. The catch of ApiException in onActivityResult and the AuthCredential and OnCompleteListener<AuthResult> in signInWithGoogleToken are written the same way. The OnCompleteListener<DocumentSnapshot> on the profile read is too. Meanwhile Task, GoogleSignInAccount, GoogleAuthProvider, FirebaseInstanceId and DocumentSnapshot are already used by their short names, so the file mixes two styles for no visible reason.

My plan is to add imports for each of these types and shorten every use site. The imports are Fragment, GoogleSignIn, GoogleSignInClient, ApiException, OnCompleteListener, BottomSheetDialog, AuthCredential, AuthResult, InstanceIdResult and common.helpers.Helpers. This is a purely textual change. The resolved types are identical, so the sign-in flow, the token write path and the profile lookup keep exactly their current behaviour. I will add the new imports after the existing java.util block rather than re-sorting the whole import section. That keeps the change small and avoids churn in lines nobody needs to touch.

The main edge cases are name clashes. Importing androidx.fragment.app.Fragment is only safe if nothing else in the file already imports a different Fragment, such as android.app.Fragment, or refers to one. I still need to check each file's import section for that. The same goes for Helpers. If any of these classes sits in a package that has its own Helpers type, the single-type import would shadow it, or the compiler would report a conflict. Helpers.messages and Helpers.tools should resolve as nested members exactly as before once the outer class is imported. OnCompleteListener is used with three different type arguments in this file, and one import covers all of them.

I also want to leave the comments alone. That includes the note that the click handler is the only place that creates and shows loadingDialog before startGoogleSignIn, and the notes about which failure paths dismiss it. They describe behaviour this cleanup does not touch.

The same cleanup belongs in the other fragments that carry the same long names. CommercialProfileFragment and AccountProfileFragment use the qualified Fragment, BottomSheetDialog, OnFailureListener and common.helpers.Helpers. MainHome extends the qualified Fragment and declares local Fragment variables when it swaps in ConnectionFragment. Doing them together keeps the style consistent across the screens. I will apply the same clash check to each, especially MainHome, since it also works with FragmentTransaction and the support fragment manager.

There is no new logic to test. The real check is that the project compiles cleanly, with no ambiguous-import errors and no unused-import warnings introduced. Beyond that, a quick manual pass is worth doing. Google sign-in should still show the progress dialog, complete the Firebase credential sign-in and either open the main menu or go to registration. The profile screens should still show the commission sheet and the failure toast. Any existing instrumentation tests around these fragments should pass unchanged, since none of their observable behaviour differs.